The review report-abuse view model is hard to read because of its cryptic local and parameter names. Lambda parameters are called `c` and `s`, and the companion helpers take `data`, `it`, `p`, `c`, `s` and `integer`. A reader has to trace every call to learn which argument is the mediator, which is the view model, and which is the category, detail text or async state. I want these renamed to names that describe what they hold. Behaviour must not change: the complete and submit-enabled LiveData should update exactly as they do now. The same kind of naming cleanup is going on in the neighbouring review screens.

The init block in ReviewReportAbuseViewModel wires three sources into two MediatorLiveData instances. actionStateResult feeds completeMediator through updateComplete. selectedReasonCategory and detailText both feed submitEnabledMediator through updateSubmitOnCategoryChange and updateSubmitOnDetailChange, and both of those assign viewModel.canSubmit(). Each helper is a private function in the companion object. Their parameters have no meaningful names. In updateComplete the mediator is `data` and the state is `c`. In the two submit helpers the mediator is `it`, which is especially confusing in Kotlin because `it` is the implicit lambda parameter name. The view model is `p`, and the changed value is `c` or `s`. categoryFromIndex takes `integer`. None of this is wrong, but it obscures intent.

My plan is a pure rename. In updateComplete I call the parameters mediator and state. In the submit helpers I use mediator, viewModel, and category or detail. In categoryFromIndex the parameter becomes index. The lambda parameters in init get the matching names, state and detail. The category lambda already uses `category`, so it can stay as it is.

I could collapse the two submit helpers into one, since they have identical bodies and ignore their third argument. I could also inline the helpers as lambdas. I'm choosing not to: the goal here is readability without structural change, and keeping the signatures makes the change trivially reviewable. The unused category and detail parameters stay, but now their names say what they would be. Because the helpers are private to the companion object, no caller outside this class is affected. I do need to make sure no named-argument call sites use the old names, and within this class I see none.

Behaviour to preserve: completeMediator is true only when state equals AsyncState.Loading and false for every other state. submitEnabledMediator recomputes canSubmit() whenever either the reason or the detail changes. categoryFromIndex still delegates to ProductReviewAbuseReportReasonCategory.from. Existing tests should pass unchanged. If there is a test for this view model, it should pin that completion emits true only on Loading, and that submitEnabled follows changes to both the category and the detail. Nothing else in this file needs to change alongside the rename.